A lazy layout's state holder gets an item scope when the layout enters composition, but nothing clears it when the layout leaves. The disposal handler should drop that scope on leaving, so stale scopes and the caches they hold are not kept alive.

Today ActionWrapper.dispose handles two kinds. Kind 1 nulls the content of a CachedContent. Kind 3 closes a ViewHolder's text toolbar, finishing its action mode if one shows. ReaderTask kind 4 now builds an ItemScope over the content cache, slot state and LayoutScheduler and gives it to a LayoutStateHolder. No disposal kind undoes that, so the holder keeps the scope, and everything it references, after the layout is gone. I add kind 8, which casts the target to LayoutStateHolder and sets itemScope to null. That matches how kind 1 releases its content, and it is simpler than a separate result class for one field.

I put the new branch in the existing if/else chain and note it in the header comment. Whoever registers the effect must build the wrapper with kind 8 and the holder as target, and that call site still needs a look. A test should pin down that disposing a kind 8 wrapper leaves itemScope null, and that kinds 1 and 3 behave as before.